The control bean constructors give their first parameter different names: pageId, styleId or screenId. Each one passes that parameter straight to UserModel.getPictures, getColors, getTexts or getBackgroundAndFontColors as the item's own id. The mixed names suggest a page or screen id is expected. That misleads whoever builds these beans. The parameter should be named consistently so its meaning is clear.

In NumberDisplayBean the first constructor argument is called pageId. It is used only to look up the pictures and the background and font colours through UserModel. It is not used to query the control's own table row; that lookup goes through idFromNode. The sibling beans do the same thing, some under the same name and some under other names. NumberInputBean and MultiStateLampBean call it pageId, AsciiInputBean and ASCIIDisplayBean call it styleId, and StaticPictureBean, SceneButtonBean and PictureDisplayBean call it screenId. The value probably identifies the item whose pictures, colours and texts are stored. Calling it a page or screen id invites callers to pass the wrong id.

I will rename it to itemId across all these beans and update the PictureDisplayBean javadoc that names it. I am not changing the lookup keys, because renaming the parameter alone changes no behaviour. Other bean constructors probably need the same rename. Callers need no change, but I should check that the ids they pass really are item ids. Since the rename changes no behaviour, existing tests should still pass unchanged.